The V5 transformations in the query engine identify node types by bare integer literals such as 101008 and 101011. A reader can't tell which node each number stands for, and a typo would pass silently. Every V5 node-type check, both in the registered type arrays and in the inline comparisons, should use named, self-describing identifiers. Behaviour must stay exactly as it is.

ConvertSummaryFiltersToDetail registers for the node types 101011 and 101008. Later it treats a node as a detail filter when getType() equals 101008, and in that case it casts the node to V5DetailFilter and reads getPostAutoAggregation(). The cast shows that 101008 is the detail filter and 101011 the summary filter, but nothing in the code says so. The same literals appear in SplitFilterAtAND, RemoveOptionalFilterWithIgnoredParameter, NormalizeMoserMetadata and DecomposeScalarFunction, alongside 101003, 101004, 101006, 101009, 101013, 101055 and 101056. RQP types already go through RQPNodeTypeEnum, so the matching fix is to refer to V5 types by name on V5NodeTypeEnum in the same way. That means constants such as DETAILFILTER and SUMMARYFILTER, not another local constant in each class.

Each constant has to hold exactly the value it replaces, or transformation registration and dispatch change without any error. I keep the order of mTypes as it is. Literals from other families, such as 201116 in DecomposeScalarFunction, stay as they are for now, since they probably belong to a different enum and need a separate look. A test should pin down that each constant equals its old number and that these transformations still register for and match the same node types.